On the OpenSubtitles account settings page, tapping the "login required" entry does nothing useful: there is no way to enter a username and password. So users cannot sign in to OpenSubtitles from the app, and the account details stay unavailable. Tapping it should open a sign-in prompt. That prompt should show the service's error message when sign-in fails and close once sign-in succeeds, after which the account shows as logged in.

The account page already keeps a `login` state and passes it into `SettingsPageContent`, which probably sets it to true when the "login required" row is tapped. But nothing in the page reacts when it becomes true, so no dialog ever appears. I will put the dialog state in the view model as a `subtitleLogin` flow with idle, loading, success and error states. `loginSubtitles` runs the client's login on the IO dispatcher and maps a `SearchFailure` to an error carrying its message. Holding the state in the view model rather than in local composable state lets the coroutine outlive recomposition and keeps the page code small.

In the page, I return early when `login.value != true`, then show an `AlertDialog` with two `OutlinedTextField`s. The password field uses `PasswordVisualTransformation`. Two edge cases matter. The sign-in button is disabled while loading, so a second tap cannot start a duplicate login. On success, a `LaunchedEffect` closes the dialog and resets the flow to idle, so reopening it later does not close it straight away. An error message stays visible under the fields.

The test should point the service base URL at a mock server that returns a token, open the dialog, type into both fields and tap the button. It should then check that the page shows "Logged in as alice" and that the request went to `/login`.